The track-info callback classes for the audio screens keep their references in fields called this$0 and val$item. These names say nothing about what they hold, and the dollar-sign form is awkward to read, search for and discuss. Anyone tracing how track details reach the info dialog has to work out what each field means. The fields should have plain names that say what they refer to: the owning screen and the audio item. Behaviour must stay exactly the same.

Audio471013Closure17 is a TrackInfoListener. In onTrackInfoReceived it removes dialog 3 and cancels the track-info timeout. It then copies the item's title and description onto the Audio471013 instance. When a TrackInfo arrives it also copies the artist, album and genre; otherwise it blanks them. It clears the comment, discards the old dialog, sets trackInfoShown, forgets the data fetcher and shows dialog 2. All of this goes through this$0 and val$item. It is unclear why they carry those names, and they make the method hard to scan.

I will rename this$0 to activity and val$item to item. The class is package-private and final, and the fields are probably touched only inside it. Still, I need to check for any other access in the package. I keep the constructor parameters, the order of calls, and the null branch on trackInfo as they are. This is a pure rename. I considered making the fields private, but that widens the scope and could break an access I haven't checked yet, so I leave the modifiers alone.

For consistency, the same rename goes into the sibling classes: Closure16, 18 and 19 for Audio471013, and the matching ones for Audio472452. Closure16 also has a misspelled parameter, errMesssage, which becomes errorMessage. Other classes may follow the same pattern and need a look. A test should show that both paths behave as before, with and without a TrackInfo: the activity's fields end up set the same way and dialog 2 is shown.